Two methods in Common_Functions check whether a query cursor returned any rows. Each one closes the cursor in two separate branches and returns from both. The logic is duplicated and easy to get wrong. It should read simply while still closing the cursor and returning the same answer.

Right now both methods query, then branch on cursor != null && cursor.getCount() > 0. The true branch closes the cursor and returns true. The else branch checks for null again, closes, and returns false. That means two close sites and two returns, and the same shape is copied in both places. It works, but the repeated null check and split cleanup make it easy for a later edit to forget a close. I'll compute the result into a local populated flag before touching the cursor, close it once under a single null guard, and return the flag.

Reading getCount() has to happen before close(). Otherwise the count is taken from a closed cursor. I'm not using try/finally here, to keep the behaviour the same. If the query returns null, populated is false and nothing is closed, just as before. A test should check that an empty or null cursor gives false, a non-empty one gives true, and the cursor is closed in every non-null case.